The particle selector misbehaves in two ways. Angle thresholds given in degrees come out wrong once they exceed about 40 degrees, so a 90-degree setting does not give the 26353589 the conversion comment promises. Separately, when a tracked body stops matching and later matches again, the new match is never reported, because the earlier one is still remembered. Large angle thresholds should convert correctly, and a miss should end a body's match (and that of its contacts) so the next match is reported. The selector also needs to build against the current contact anchor field names.

In modes 2 and 3 the constructor turns degrees into the engine's angle unit with `minX * 52707178 / 180`, done in int. The product exceeds the int range from 41 degrees up (52707178 × 41 is past 2^31 − 1), so it wraps and the threshold becomes garbage. I'll widen the multiplication to long and narrow back to int after the division. The result always fits, because 180 degrees maps to 52707178. Reordering to divide first would lose precision, and 52707178 is not a multiple of 180.

The tracking branch is the other problem. On a miss it calls `unmarkVisited(target)`, but the comment already admits that target is null on a miss, so nothing is removed. The body, and in modes 4 and 6 the contacts recorded for it, stay in `visited`, so a later hit looks like a continuing match and is not reported again. Instead I'll walk `visited` from the end and remove every entry that is the body itself or is a `ContactPair` that `involves(b)`. Going backwards keeps the indices valid while `removeElementAt` shifts the later elements. I match on `involves` rather than on a stored target because after a miss there is no target, and any contact touching the body belongs to the match that just ended. Entries for other bodies must stay.

The contact tests in the side check and the angle check read the pair's previous A and B positions. The anchor fields on `ContactPair` are probably now `sourceAnchor` and `referenceAnchor`, so those reads switch names with the same meaning. That still needs confirming against `ContactPair`, along with any other readers of the old names. The two-sided branch keeps using the B-side anchor only when `isOneSided()` is false.

Tests should check that 90 degrees gives 26353589 and that 45 and 179 give values that have not wrapped. They should also check that a body that hits, then misses, then hits is reported twice, in both the body-tracking and contact-tracking modes, and that one body's miss leaves another tracked body's entries untouched.